The customer action listener still looks up its menu titles through the fragment's `getStringRes` helper, which no longer fits the reworked customer fragment. Selecting "mass message", "send message" or "add customer" must keep reaching the presenter with the same arguments.

Right now `onItemSelected` takes the selected element's display title and compares it with three strings. It fetches each string through `customerFragment.getStringRes`. A match on the two message titles calls `presenter.onCountChanged(0, selectTitle, selectedChannel)`. A match on the add-customer title calls `presenter.onChannelSelected(selectedChannel, "SHOP_LOCATION")`. The fragment is being moved onto renamed APIs: `accept`, `registerEvent`, `addListener`, and the channel getters. The custom `getStringRes` helper probably goes away with that, so the listener has to stop using it.

Using the fragment's standard `getString` is the simplest replacement. It is also the same lookup the action factory uses when it builds row titles with `context.getString`, so titles and comparisons resolve through the same call. I keep the branch logic and presenter arguments as they are. A test should select each of the three titles and check which presenter call fires with which arguments. It should also check that an unrelated title triggers nothing.